Several branches of `TextareaDeferredAction.invoke` call helpers whose names say nothing: `w8.p_2.n0`, `com.bumptech.glide.e_2.I`, `kotlin.jvm.internal.j.a`, `kotlin.jvm.internal.o_2`, and the `androidx.lifecycle.b0_2`/`O_2`/`S_2` types. Nobody can tell what these branches do without tracing each helper, and the cross-package references tie this class to code it should not depend on. I want each branch to say plainly what it does, with the same behaviour as today: the composer summary step, the saved-state view model lookup, the single-class constant, the array iterator and the getter reference.

Today `invoke` dispatches on `kind`, and several arms go through helpers with unclear names. In kind 2, if `summaryList` on the `ChatComposerBase` is not empty, the list goes to `w8.p_2.n0`. That is probably a pop of the last entry, and I need to confirm it before I rely on it. Kind 13 casts `state` to `b0_2` and asks a `ViewModelProviderImpl`, built with an `O_2` factory, for an `S_2` under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The simple-class arm of kind 15 wraps `cls` through `e_2.I`, probably into a single-element list. Kind 22 turns an array into an iterator through `j.a`. Kind 24 calls `o_2` with the owner class, the property name and "get" plus the capitalised suffix, which looks like a property reference constructor.

The fix is to name what each helper really is and keep the logic of each arm as it is. Kind 2 becomes `removeLast()` on `summaryList`, behind the same `isEmpty` check, so an empty list still does nothing and cannot throw. Kind 15 uses `listOf(cls)`. Kind 22 uses an array iterator. Kind 24 builds a `PropertyReference1Impl`. Kind 13 takes a `ViewModelStoreOwner` and uses a saved-state-handles factory and view model class under the same key. I could write local lambdas in place of these helpers, but standard calls are clearer and keep the arms short.

Kind 13 needs a factory and a view model type with real names somewhere in the project, so that part has to be added or found elsewhere. The related UI code is moving the same way: a fragment now extends a project dialog base, and its model getters become property access. I still need to check that every other caller of these odd helpers is updated, or that the helpers remain. `removeLast` on a Kotlin `MutableList` may resolve to the JDK method on newer runtimes, so I'll check the target API.

Tests should pin down the following:
- Kind 2 drops only the last summary entry and leaves an empty list untouched.
- Kind 15 gives a one-element value for a `ClassRefSimple`.
- Kind 22 iterates the array in order.
- Kind 13 returns the same instance for the same owner.